If anything looks up the release cache before iniciar has been called, the saved release data on disk is never loaded afterwards. The app then behaves as if the cache were empty for the whole process lifetime, even though the file is there. An early lookup should simply miss, and once iniciar sets the file, later lookups should find the saved entries.

In CacheEstrenos, leer() returns at once if leida is true. Otherwise it sets leida = true first, and only after that checks archivo and returns if archivo is still null. The early flag is deliberate, so a missing or broken file is not read again. But a get before iniciar reaches leer() while archivo is still null. That call marks the cache as read without reading anything. When iniciar later sets archivo, leer() sees leida and skips the file for good. The fix is to bail out on a null archivo before setting leida, and only then set the flag ahead of the existence check and the parse. That keeps the no-retry behaviour for a missing or broken file. I prefer this to having iniciar reset leida, because the guard stays in one place inside the synchronized reader.

The test should reset the private static archivo and leida fields by reflection. It then writes estrenos.json into cacheDir with a fresh timestamp and one entry, and checks that a get before iniciar returns null. After iniciar, a get for guardada should return the stored value.